The shared lifecycle fragment base is being reworked, and with it the Java news and reading-list fragments no longer compile. Their navigator, property-callback and view-model hooks are narrower than the base now declares. The screens should build again and behave exactly as before.

TGMyNewsFragment overrides three hooks from TGBaseLifeCycleFragment as protected: createNavigator, createPropertyChangedCallback and getViewModel. The base is moving toward Kotlin and shared core types. ITGBaseNavigator now extends a core BaseNavigator, and TGTagArticlesFragment overrides a viewModel property instead of a function. So the base probably declares these members public now. A Kotlin `val viewModel` still shows up to Java as getViewModel(). Java refuses an override that weakens access, so protected overrides of public members are a compile error. I could keep the base protected, but the Kotlin side already relies on the public property form. The smaller fix is to widen the three overrides to public and keep their bodies and the @Nullable/@NonNull annotations as they are.

TGMyReadingListFragment needs the same three edits. It also needs Article.uid() renamed to getUid(), which I should check in other callers. Nothing should change at runtime. The test is that both fragments compile, and that the navigator and property callback still attach on resume and detach on pause, which I still need to confirm in the reworked base.